Coroutine launch sites and stored scopes across the app are typed with the opaque `tc.w_2` type instead of `kotlinx.coroutines.CoroutineScope`. That hides what these values are and makes the launch calls hard to read and check. Every place that casts to, stores or passes a scope should say plainly that it is a CoroutineScope, and launch behaviour should stay exactly as it is.

In this dispatcher, three branches launch a job through `tc.y_2.w`: case 10 with ActionJob, case 28 with ListScrollJob, and the default branch with ScrollStateJob. Each one casts `this.receiver` to `tc.w_2`, and the same cast shows up elsewhere in DeferredAction, ChatActionTask, MetricsRecordTask, and in the scope fields and parameters of ListStateEffect, DragGestureHandler and MermaidPreview. The name `tc.w_2` says nothing about its role. The way it is used, as the receiver that `y_2.w` launches a suspend block into, tells me it is the coroutine scope. I want to write `CoroutineScope` in each of these places and import `kotlinx.coroutines.CoroutineScope`.

I am changing only the declared and cast types. The arguments stay the same: null, null, the job, and 3 (in one MetricsRecordTask call, UNDISPATCHED and 1). I am also not adding any wrapper or alias. A wrapper would leave the opaque name underneath, and a local alias would only move the problem somewhere else. This only works if `y_2.w` accepts a CoroutineScope as its first parameter and if the objects at every call site really implement it. Otherwise a cast that works today would fail at runtime, so I need to confirm what `y_2.w` expects before relying on this. Any remaining `tc.w_2` references in files I haven't touched yet need the same edit. A test should drive these dispatcher cases and confirm that each job still launches in the receiver scope, with no ClassCastException.